The Robolectric test classes carry journey-number prefixes such as J12, J19 and J21 in their class names and doc comments. The prefixes say nothing about what each test covers and make the suite harder to navigate. The classes should have plain descriptive names, with every cross-reference still compiling.

TapJobs.openFirstOrder signs a member in through the helper J12MyTicketsTest.openMyEvents and waits up to 10 for R.id.click_frame to appear. It taps it, builds MyTicketsActivity from the next started intent, and waits for the ticket_listview grid to get children. When a wait fails it throws an AssertionError carrying J12MyTicketsTest.texts of the screen. Those static helpers live in a test class named after a journey number, and once the classes are renamed to MyTicketsTest, TapOrdersTest, PresenceSdkTest and WebViewTest, this helper has to call the new name or it stops compiling.

The fix is a pure rename. The calls to openMyEvents and texts simply point at MyTicketsTest, and nothing about the waits, the taps or the messages changes. I could move the helpers into a shared utility class instead, but that is a larger change than the renaming needs. Other callers, such as the sign-in helper now on SignInTest and leave and openFirstEvent, also need updating, and I still need to check that no remaining J-prefixed reference is left. The existing tests compiling and passing unchanged are the check.